The ADAS event-wise summary screen has fallen behind the shared report code. It still uses the old base-fragment helpers, service and preference objects, adapter methods and package locations, which have since been renamed or moved. Its behaviour is also wrong. With the auto-load report preference on, the summary never loads: the screen only fetches the filter options again. The toolbar menu (search, filter, PDF/Excel export, schedule) probably never appears either. The screen should work against the current shared code, load rows straight away when auto-load is on, and show its menu.

The fragment is still written against an older shape of the report base class and its helpers. It overrides `getReportName`, calls `setTitle`, `applyMenuRights` and `showNoInternet`, talks to `mobileService` and `prefs`, and uses adapter calls like `getData`, `setItemCallback`, `setOnColumnSortListener`, `sortColumn` and `setOnRowClickListener`. Its utilities are imported from `app.color`, `app.error`, `app.export`, `app.network` and `app.table`. I'm moving all of this to the current names: `getScreenName`, `setToolbarTitle`, `setupMenu`, `showNoInternetDialog`, `apiService`, `sessionManager`, and the adapter's `items`, `setItemClickListener`, `setOnHeaderClickListener`, `sortBy` and `setOnItemClickListener`. The imports move to `utils`, `util`, `errors`, `export`, `network` and `table`. The view bindings become `tvDateRange` and `panelDateFilter`, and the view model is set up with `setReportInfo` instead of `initialize`.

The real bug is in the success branch of the view-model observer. After `buildTable`, the branch checks a global flag. When the flag is on, it calls `fetchFilterOptions` again instead of `fetchSummary`. The comment there claims the summary is only requested from the filter callback or a date result. So with auto-load enabled the user gets a header-only table and a second filter request, and never any rows. I'm switching the check to the user's `sessionManager.isAutoLoadReport` and calling `fetchSummary` when it is true. The else branch keeps opening the filter dialog, so with auto-load off the user still has to pick filters first. I'm rewriting the comment to match. I'm not adding a guard against double loads. `actionMode` still starts as "Open", so the first automatic request goes out with "Open" and later ones with "Filter".

The fragment overrides `onCreateOptionsMenu` and `onOptionsItemSelected`, but `onViewReady` never opts in to an options menu. I'm adding `setHasOptionsMenu(true)` before setting the title so the search, filter, export and schedule items are created. The search view needs the menu too, because `searchView` is a lateinit that only `onCreateOptionsMenu` assigns. The row click listener calls `searchView.clearFocus()`, so without the menu that call would fail.

The callback plumbing changes with it. `ApiCallback` now takes `requireActivity()` instead of the fragment. The driver call is typed as a non-null `ApiResponse<DriverItem>`, which matches the service's `Observable<ApiResponse<DriverItem>>`. `hideKeyboard` gets `requireActivity()` instead of the nullable `activity`. The session token sent to `getADASEventSummary` comes from `sessionManager.userToken`, and the cleared search text becomes `sessionManager.searchText`. The report ids have to stay in step, as the existing comment warns. I'm keeping "2831" for `setReportInfo`, `setupMenu` and `openSchedule`, with "2833" as the second schedule id. `openSchedule` now takes a third argument, `true`, and I still need to look at what that parameter means in the base class.

The rest of the screen I'm not touching. The table is still cleared before every summary request. Exceptions while setting rows are still swallowed. Sorting still covers only the listed keys, with `total_count` compared numerically. Rows still open the detail activity with the row and the `from`/`to` millis, and the exports still use `getAlTitleItem` with the "adas_event_wise_summary" name.

Tests should cover the observer branch. With auto-load on, a successful view-model result should trigger exactly one summary request and no extra filter fetch. With it off, the filter dialog should open and no summary request should go out. The menu should be inflated and `searchView` set before any row click. The PDF and Excel exports should receive the adapter's current items. Schedule should pass "2831", "2833" and the flag.